The edit-profile screen is out of step with the rest of the settings and profile screens. It still depends on the old dialogs package for its progress dialog, an in-house parcel wrapper for handing profiles around, and an older way of picking up cast settings. The change-info and parental-controls screens it opens now read their profile with Parceler, and the other activities use the shared loading dialog and cast settings. The edit-profile screen should use the same pieces, so that a profile passes to those screens and back intact and the module stays consistent.

Today EditProfileActivity pulls its progress dialog from dialogs.ProgressDialog and wraps and unwraps ProfilesResponse.Profile through parcel.ParcelUtils. It does this in three places: reading "ARG_PROFILE" from the launch extras, reading "PROFILE_TO_EDIT_EXTRA" in onActivityResult when requestCode is 1, and writing the profile into the intents for ChangeInfoActivity and ParentalControlsActivity. In onCreate it also calls applyPlayerState(CastSettings.getState()) right after setting the orientation.

The core problem is the hand-off. ChangeInfoActivity reads "PROFILE_TO_EDIT_EXTRA" with Parcels.unwrap, and ParentalControlsActivity reads "ARG_PROFILE" the same way. The wrapping side has to produce the Parcelable that the unwrapping side expects. So every wrap and unwrap here should go through org.parceler.Parcels rather than a separate helper. That includes both the extras this screen sends and the ones it reads back. Keeping ParcelUtils on one side and Parceler on the other is asking for a profile that does not survive the trip. RegisterActivity is moving off its own ParcelUtils to Parcels for the same reason.

For the dialog, the other screens are moving to app.utils.PopupFactory.LoadingDialog. SelectProfileActivity imports it under its old local name with an alias. I'll do the same here, importing it as ProgressDialog. That way the existing references in this file keep compiling without my touching every use site, and the class itself comes from the shared place. I could rename all usages to LoadingDialog instead, but the alias keeps this focused on the source of the dialog, not its name. It is still worth checking that the methods this file calls on the dialog exist on LoadingDialog. For cast settings, SelectProfileActivity now simply assigns castSettings = CastSettings.castSettings. I'll use that same assignment here instead of applyPlayerState(getState()), so both screens initialise cast state the same way. Whether the base class does anything extra when that property is set probably needs a quick look.

Edge cases: editedProfile is nullable when it reaches Parcels.wrap. I should confirm how Parceler treats a null. Each unwrap gives a fresh object without nameContentDescription, so the label must still be set again after both unwraps. The code around them already does that, and I'll leave it as it is. The onActivityResult path relies on the extras carrying "PROFILE_TO_EDIT_EXTRA" under the same key ChangeInfoActivity sends back.

A test should pin down the round trip. Launch EditProfileActivity with a Parcels-wrapped profile under "ARG_PROFILE". Open change-info and return a wrapped profile under "PROFILE_TO_EDIT_EXTRA" with request code 1. Then check that the binding shows the returned profile with its name content description restored. Opening parental controls should deliver the same profile that ParentalControlsActivity unwraps.